The photo booth popup dialog no longer builds against the rest of the app. Its callers reach its factory as `PrivaRioPopupDialog.FACTORY.newInstance(...)`, but the companion is unnamed. The dialog still uses the old `ViewUtils` helper and a `mask` view. It logs through `Logger.instance`. The once-per-day limit is also wrong: the dialog records its show time under the scene string it receives, while the check that decides whether to show it reads a differently named key. The dialog should compile again, and its per-scene daily limit should actually hold.

Right now the dialog builds its companion `newInstance(scene)` in an unnamed companion object. The helper and the other call sites address it as `FACTORY`, so the dialog has to declare it under that name. That is the name callers must use. It is a naming change only, and the argument handling inside `newInstance` stays as it is. The dialog also calls `ViewUtils.visible(binding.mask)` after a 300 ms delay in `lifecycleScope`. Sibling dialogs are moving to a `visible()` extension from `com.quanotra.photoeditor.common`, so I'll do the same here. Keeping `ViewUtils` would mean holding onto a helper the rest of the code is leaving.

The backdrop view is probably called `overlay` in the binding now, so `mask` has to become `overlay` in three places. Those are the listener registration, the delayed reveal, and the close branch of `onClick`. In `onClick`, `overlay` and `leftImage` still dismiss before logging `photo_booth_popup_click`. `previewContainer` and `rightImage` still open the booth. `onDestroyView` should call `Logger.d` directly, which probably matches how the logger is exposed now. That still needs a look at its declaration.

The real behavioural bug is in how the daily limit is keyed. In `initView` the dialog writes `"${scene}_last_show_time"` with the time the view is built. Callers pass in "首页曝光" or "壁纸/模板保存". `hasShownToday` reads its key from `SCENE_HOME`/`SCENE_COLLAGE_SAVE`, and those are set to the `pb_popup_scene_*` strings. The two keys never match, so the popup could show every time. I'd rather fix this on the helper side than change the key format in the dialog. The helper should set its constants to the scene strings and pass those constants into `newInstance`. The scene also seems to feed the analytics parameters, so keeping the Chinese strings leaves that reporting unchanged. The comment in the dialog gets updated to the real example key.

A test should show one thing. After the dialog is shown with `SCENE_HOME`, `hasShownToday(SCENE_HOME)` returns true on the same day. The save-page scene must stay independent. It should also confirm the overlay only becomes visible after the delay. A tap on the overlay should dismiss the dialog the same way as the left image.